The Adjust app secret type is imported under a misleading alias, BillingConfig, and the overridable property on BaseApplication is named billingConfig. Readers reasonably assume it is about billing. The name should say what the value is: the Adjust app secret passed to AdjustTracker.

Today BaseApplication imports analytics.AdjustAppSecret as BillingConfig and exposes an open nullable property billingConfig that defaults to null. App overrides it by building a BillingConfig instance from numeric arguments, and firstSetup passes billingConfig as the last argument to AdjustTracker.setup. The only use visible here is the Adjust setup. Nothing about it relates to billing, so the alias is just confusing. This is confusing in a codebase that also has a real BillingClientManager.

I'll drop the alias everywhere and rename the property to adjustAppSecret, with the same nullable type and null default. App's override and constructor call get renamed to match, and the setup call is updated. Behaviour should not change. Because the property is open, any other subclass or caller still using billingConfig will stop compiling, so I need to search the whole project for it. The compiler check is the main test. A small check that AdjustTracker.setup still receives App's value would also help.